In the cloud disk folder list, tapping a file whose name is shorter than three characters, such as "QR", crashes the screen instead of doing nothing. Uploads also record "b.jpg" as the extension of "a.b.jpg", and the list can reload before every photo has finished uploading.

The item click handler in YunFolderFileListActivity decides whether a file is a PDF by taking `substring(length - 3)` of the name. For a two-character name that start index is negative, so it throws instead of falling through to the "do nothing" branch. I will use a case-insensitive `regionMatches` at the same offset. It returns false for a negative offset, so short names simply do not match. This keeps the existing ignore-case comparison, and I avoid adding a separate length guard.

In `uploadFolderFile`, the extension is taken after the first dot; it should be taken after the last one. The success callback toasts and reloads only when `finalI` is the last index. Requests can finish out of order, so the reload can run before the other uploads are done. I will count completions in a shared one-element array and reload when that count reaches `photos.size()`. The failure path still needs a look so it feeds the same count.

The test should add "QR" and a PDF, tap "QR" and check that we stay on the list. It should then select all, delete, and expect "删除成功" and an empty folder.